When the favorites list in the product collect screen refreshes and comes back empty, for example after the user removes their last favorite elsewhere, the overlay appears but the old items stay in the list underneath and in the fragment's stored list. The screen should clear the list when the result is empty. The fragment's view bindings should also be released when its view is destroyed, so the fragment does not keep references to views that are gone.

In showFavorites, a null or empty result replaces only the local parameter with a new ArrayList. It makes the overlay visible and then stops, and the existing comment says so plainly: the field and the adapter keep their previous list. So stale favorites remain under the overlay, and any later code that reads this.favoriteProducts still sees items that no longer exist. I want the empty branch to do what a real result does. It should assign the empty list to this.favoriteProducts and set a new FavoriteAdapter over that empty list on mFavoriteListView, then show the overlay. I could try to clear the old list in place, but that list may be the caller's or one shared with the adapter. Swapping in a fresh adapter avoids touching it and matches how the non-empty branch probably rebuilds the adapter. I still need to check that branch. I also need to update the comment to say the field and adapter are reset.

Separately, onCreateView drops the result of ButterKnife.bind, so the bound views are never released. I'll keep the Unbinder in a field and call unbind() in onDestroyView, after presenter.clearSubscriptions(), so no late result touches views that are already unbound. A test should show that an empty or null result after a populated one leaves zero items in the adapter and in the field, with the overlay visible. It should also check that a later non-empty result hides the overlay again.